When the existing database file is opened, and again when a closed handle is reopened, the code passes a bare 0 as the open flags. That value only works because it happens to equal read-write mode. The intent should be spelled out so readers and maintainers can tell the call opens an existing file read-write without creating it.

In AccData, when mPath points to a file that exists, I call SQLiteDatabase.openDatabase with flags 0 and a comment explaining that 0 means read-write without create. The same literal 0 appears where the handle is reopened after the create or upgrade steps leave writableDB closed. It works because SQLiteDatabase.OPEN_READWRITE has the value 0. Still, a magic number hides the intent, and the two call sites depend on readers knowing that fact.

I'll pass SQLiteDatabase.OPEN_READWRITE at both sites and reword the comment to match. I am deliberately not adding CREATE_IF_NECESSARY. The file-exists branch has to fail rather than silently create a file, and the create branch already handles the missing case with its own flags. Since the constant has the same value, behaviour does not change. A test only needs to confirm that an existing file still opens writable and the reopen path still returns an open database.